The update dialog shows up even when the installed app is already on the latest version. It pops whenever the update isn't forced-off or isn't marked as updating. It should only appear when the server offers a newer version code. Two more problems: a failed APK download ends silently with no message to the user, and the full-screen loading overlay stays up after MD5 verification passes and the installer launches.

Right now `show` is one long OR chain. `isForceUpdate(...)`, `!updating`, the version comparison, the skip-version clause and the next-time clause each trigger the dialog on their own. So a user on the current version still sees the dialog whenever `updating` is false or the bean is forced. I'll make `currentVersionCode < updateBean.getVersionCode()` a required guard and AND it with the remaining clauses, grouped in parentheses. A newer version then becomes mandatory, and force, not-updating, skip, or next-time only decide whether the dialog pops for that newer version. Dropping only the `!updating` term wouldn't be enough, because force or skip could still show it with no new version. The skip clause's semantics inside the group still deserve a look, but I'm not changing them here.

In the download subscription, the error callback only hides the loading overlay, so the user gets no feedback. I'll add a short toast, "下载失败,请重试". In the MD5 check, the success branch calls `installApk` without hiding the "正在校验" overlay. I'll call `LoadingHelper.hideLoading(activity)` before installing. The test should assert that after the install intent fires, `loading_root_view` is GONE and the APK's MD5 matches the bean.